The chat module's video and audio message view holders, and the chat footer, still get their network, sizing, app-context and file-existence helpers from the project's own in-house `android_utils` package. Other helpers are meant to come from the AndroidUtilCode library instead, and these screens should use that library for those helpers. This removes a duplicated copy of the helpers and avoids two implementations drifting apart. Behaviour must not change. Stored secret-chat videos, thumbnails and audio must still be found on disk and reused, and remote URLs must still be used only when no local file exists.

Right now `MessageVideoReceiverViewHolder` imports `NetworkUtils`, `SizeUtils` and `Utils` from `com.pribelia.base.chat.android_utils`. It also calls `com.pribelia.base.chat.android_utils.FileUtils.isFileExists` by fully qualified name in three places: for the cached video thumbnail, for the freshly decrypted thumbnail, and for the decrypted video at `<secretFolderPath>/<id>/0`. The name is fully qualified because the file also uses a different `FileUtils`, the one that supplies `secretFolderPath`. A plain import would clash with that.

What's needed is for these helpers to come from `com.blankj.utilcode.util`. I'll repoint the three imports and rewrite the three qualified calls to `com.blankj.utilcode.util.FileUtils.isFileExists`, keeping the qualified form. I could add an import alias for the library's `FileUtils`, as the audio receiver holder does with `AndroidFileUtils`, but that is a wider edit for no gain here. `TimeUtils` and `StringUtils` stay on the in-house package. I'm not moving them, and they probably have project-specific behaviour, so I'll leave them alone.

The risk lies in signatures and semantics. I need to confirm that the library's `isFileExists(String)` treats missing paths the same way, and that `SizeUtils`, `NetworkUtils` and `Utils.getApp()` are called with the same shapes the in-house versions offered. The library's `Utils` has to be initialised with the application, so I should check where the app does that. The same swap has to happen in the video sender, both audio holders and `ChatFooterView`, plus any other files still importing the old helpers. Only after that can the in-house copies possibly go. A test should pin down the branching. When a decrypted thumbnail or video exists at the secret path, it loads or plays from disk without starting a download. When it is absent, the loading indicator shows and the download path runs.